The badge view's constructor resolves its default background and text colors through project helpers, ColorResolver and ContextLock, instead of the standard AndroidX color API. It also keeps an unused lock local. We want these colors to come from the standard API, so the widget stops depending on opaque in-house helpers.

Today BadgeMetrics reads the badge styleable from the view's context. Index 0 is the background color and falls back to sky_common_color_dn_error. Index 1 is the text color and falls back to sky_badge_text_color. Both fallbacks go through ColorResolver.getColor. Before that, the code reads ContextLock.lock into a local called lock that nothing ever uses. ContextCompat.getColor does the same job, resolving a color resource for a context. The same swap is happening in SkyEditLayout, SkyTabLayout and SkyMultiPreference, so using ContextCompat here keeps the widgets consistent.

I'll drop both helper imports and the dead lock read. StyleableIds.badge stays as is, along with the attribute indexes and the recycle call. I probably need to check whether anything still uses ColorResolver or ContextLock before removing them. A test should show that, when the attributes are unset, backgroundColor and textColor come out as the two resource colors, and that explicit attribute values still win.